Two sign-in tests, LoginScreenTest and IntroScreensTest, each rebuild the same setup inline: sign out of Firebase, build an unsigned Google ID token for ann@example.com, and place it as the device credential. The copies differ only in the subject id. They should share one setup so that future sign-in tests stay consistent.

Today `signingInHandsTheCallbackBackToTheScreenBelow` and `signingInOnTheFirstPageLogsIntroLoginAndMovesOn` each do the same four steps. They call `FirebaseAuth.getInstance().signOut()`, write a claims JSON with a per-test `sub` plus the fixed email and name, and base64url-encode an `alg:none` header, the claims and a "sig" part into a token without padding. Then they set `CredentialManager.deviceCredential` to a `GoogleIdTokenCredential`. The only difference between the two is "u-screen" versus "u-intro".

I'm moving this into the shared test utility file that already holds `composeRoutes`, so callers can reach it alongside the route harness. I'm making it a plain function that takes just the subject, because the email and name are the same everywhere. The utility file picks up the CredentialManager, GoogleIdTokenCredential, FirebaseAuth and Base64 imports, and the two tests drop whichever of those they no longer use. IntroScreensTest still uses FirebaseAuth elsewhere, and probably CredentialManager too, so I leave those imports in place there. The two tests should behave exactly as before, with the same sign-out and the same credential. A passing run of both is the check.